The static `impl` helpers on our Function subclasses name their receiver parameter inconsistently. In this class it is `v`. Elsewhere it is `$`, `_func`, or `v` again. These methods all stand in for an instance method, so every reader has to work out what the one-letter or symbol name refers to. We want the receiver parameter named the same way across these classes. It should plainly say that it is the function object itself. Behaviour, signatures seen by callers, and the order of operations must not change at all.

Right now `IntJvmOperators.impl(IntJvmOperators v, Object operand)` is a static method that `apply` presumably calls with `this`. Inside it there is one long block per operator: ushr, shr, shl, xor, or, and, less_than, equal, remainder, divide, multiply, subtract, add. Each block builds a key shaped like "jvm_<type>_<op>#|translation". It does this by summing string lengths to pre-size the result, and it reads the type part through a cast of `v.typeName` to String. The receiver is referenced only through those `(String) v.typeName` reads, one per operator block.

The problem is readability and consistency, not correctness. The parameter is really `this` in disguise, and `v` reads like a generic value, which is easy to confuse with `operand`. The sibling classes make it worse. `LongJvmOperators` also uses `v`, `_8` uses `$`, `_12` uses `_func`, and `PairMaker`, `_9` and `ClassEmit` use `v`. Someone moving between them has to re-learn the convention each time. I want one name everywhere, and `self` is the obvious choice because it says exactly what the parameter is.

The code itself suggests an alternative: turn `impl` into a real instance method and drop the parameter entirely. I'm not doing that. Other code probably calls these static `impl` methods directly, as the calls like `lux._20._165._79.impl(lux._20._165._80.value, ...)` in the related classes suggest. Changing them to instance methods would ripple through every caller and change the call shape. Renaming only the parameter is local to each method body and keeps the binary and source signatures as callers see them. Java doesn't use parameter names for overload resolution, so callers are unaffected.

For edge cases, the only thing to be careful about is hitting every use of the old name and nothing else. In this file that means all thirteen `(String) v.typeName` reads plus the declaration. Missing one is a compile error, not a silent bug, which is reassuring. I need to make sure no local in the method is already called `self`. The block-prefixed locals like `_int_add_type` make a clash unlikely, but I'll check. The existing comments about ClassCastException for a non-String typeName and NullPointerException on `length()` for a null one stay true, since the casts and calls are untouched. The same goes for the length arithmetic comments, such as the 3-character example summing to 25.

The same rename has to happen across the siblings: `LongJvmOperators`, `_8`, `_9`, `_12`, `PairMaker`, `ClassEmit`, and the others that follow the static-impl pattern. In `_8` the `$` name is slightly riskier to change by search, because `$` can appear in other identifiers. There I'll replace only the parameter and its `$.message` and `$.pure` uses. In `_12`, `_func._sub0` and `_func._sub1` become `self._sub0` and `self._sub1`. Any doc comments that mention the old parameter name should be checked as well.

Since behaviour must be identical, a test should pin down output rather than structure. For a given typeName, `impl` should produce the same chain of "jvm_<type>_<op>#|translation" entries for every operator, in the same order. A non-String typeName should still fail with ClassCastException, and a null one with NullPointerException. A clean compile of all touched classes is the main guard that no reference was missed.